The dialog helper is being consolidated into a single class in the dialogs package, which has one small set of method names. Screens across the app currently reach for differently named helpers to build the same kinds of dialog. The reassurance-contact setting screen still calls the old method names, so it won't build against the consolidated helper. It should use the shared helper for all of its dialogs: the no-address notice, the address picker, and the registration confirmation. Their look and behaviour should stay as they are.

This screen builds three dialogs through DialogHelper. When the contact has no addresses, it passes the formatted no_email message with an empty second argument to buildDialog. With several addresses, it gets a titled builder from buildDialogWithTitleRes and attaches single-choice items. For the confirmation, it passes the label and address on two lines to buildDialog, with the reassure_confirm_dialog_title string as the second argument. All three are shown through showDialog, which the consolidated helper keeps under that same name, so those calls stay as they are.

The consolidated helper exposes createDialog(context, message, negativeLabel) and createChoiceDialog(context, titleResId). I'm mapping buildDialog to createDialog and buildDialogWithTitleRes to createChoiceDialog, leaving the arguments alone. Adding wrappers with the old names would keep two vocabularies alive, and removing that split is the point of the consolidation. FusionActivity and TelHistoryActivity are moving to the same names and the dialogs package.

One thing I need to check is the second argument to createDialog. The helper treats it as a negative-button label: if it's non-empty, it adds a button that cancels the dialog. For the no-address dialog the argument is empty, so no extra button appears. For the confirmation, though, the title string becomes a negative button, and pressing it runs ResetCallFlagCancelListener(2). I should check that the old buildDialog read this argument the same way, since otherwise the confirmation dialog's behaviour changes. This file's DialogHelper import probably needs to point at dialogs too. A test should open each of the three paths and check the buttons, check that cancelling resets the call flag, and check that the first address is preselected.